The audio writer thread can stall. If a wake-up request (a new buffer posted, or a stop) arrives while the thread is checking its queue and before it starts waiting, that request is lost. The thread then sleeps with no timeout until some later notification, so playback freezes or shutdown hangs. A wake-up should never be missed.

Today the Writer thread in AudioOutput checks its queue. Then it enters a synchronized block and calls wait() with no timeout. The comment says only post, notifyThread or exit can wake it. notifyThread just calls notify() under the same monitor, and it keeps no record of the call. So if notifyThread runs after the queue check but before wait() begins, the notify hits nobody and the thread sleeps until the next post, notifyThread or exit wakes it. This is the classic lost wake-up. It probably also explains why a test waiting for the "Writer" thread to end can time out.

A timed wait would only hide the race behind a polling delay. Instead I keep a flag, mNotified, guarded by the monitor. notifyThread sets it before notify(). The writer calls wait() only when the flag is clear and clears it after waking. A spurious wake-up only causes one more queue check, which is harmless. Every path that wakes the thread probably needs to go through notifyThread, and that is worth checking. A test should post while the writer is between the check and the wait, and also ask for shutdown there, then assert that the thread still ends.